The query methods on the professional-profile request data interface take two String arguments called parametro1 and parametro2. The SQL splices them in as raw text, one as a WHERE fragment and one as an ORDER BY fragment. Both have the same type, so the names are the only hint to callers and reviewers about which is which, and these names give none. Swapping them still compiles and produces broken SQL. The arguments should be named for their role, consistently with the sibling request interfaces, without changing the SQL that runs.

Right now getListaSolicitacaoPerfilProfissiografico splices parametro1, then the filter's where clause, then parametro2, then the filter's order-by into the statement. getListaAtividadeSolicitacaoPerfilProfissiografico takes a filter, parametro1, parametro2 and the request VO. Its statement splices only the filter's where clause, parametro2 and the filter's order-by. The text itself shows parametro1 as a WHERE fragment and parametro2 as an ORDER BY fragment, but nothing in the signatures says so. The sibling interfaces (laudo, análise de projeto, trabalho especial, the anexo and histórico ones) have the same problem with parametro1/2 or p2/p3, and I am renaming those the same way.

I will rename the two Strings to whereClause and orderByClause. The {sql: ...} placeholders resolve against method parameter names, so every placeholder has to change together with its signature. A mismatch would not show at compile time; it would fail when the statement is built. Parameter order stays the same, so positional callers in Java need no edits. Changing the argument types or reordering them could prevent swaps outright, but that would touch every caller, so I am keeping this to a rename. In the activity query whereClause stays unreferenced by the SQL, just as parametro1 was. Its positional order then still matches the perfil and equipamento histórico methods.

Because the binding works by name, parameter names must still be available to whatever resolves the placeholders. That needs a check. A test should build both perfil queries with a known WHERE, ORDER BY and filter and confirm the SQL text is the same as before the rename.